The work-experience screen of the resume editor breaks on two common paths. Tapping the add row creates a new entry in the list, but choosing it and then editing a field or picking a type, date or job status can crash or write to the wrong entry. Loading saved experiences whose positions skip numbers can also produce duplicate or misplaced blank entries. This screen should behave like the education screen: every visible entry has its own data, saved entries return in their stored positions, and it keeps working alongside the form and picker helpers the other resume screens use.

Right now every edit on this screen goes through `experienceModels[orderAdapter.baseCheckPosition]`: the input-result callback, the type and on-job pickers, and both date pickers. When the last item, the add row, is tapped, the click handler calls `orderAdapter.addEntry(position)` and stops there. The adapter gains an entry, but `experienceModels` does not. After the user selects that new entry, the selected position is one past the end of the list. The next edit either indexes out of bounds or, if a blank model happens to sit there, lands on the wrong one. The education screen already handles this. It appends `EducationModel(educationModels.size + 1)` right after `addEntry`, and its comment explains that `size + 1` keeps each entry's orderPosition equal to its index plus one. I'll do the same thing here with `ExperienceModel(experienceModels.size + 1)`.

The load routine has a second, related bug. It keeps a separate `index` counter and bumps it once per database row. It also inserts blank models for any skipped positions, so the counter and the list size drift apart. If rows sit at positions 3 and 4, the first row gives blanks 1 and 2. The row itself is then probably appended after the blanks. For the second row, `++index` is 2, which is less than 4, so blanks 2 and 3 go in again. That doubles entries and pushes the real row out of place. The real quantity is "how many models I have so far", so I'll drop `index` and compare against `experienceModels.size + 1`. The loop then fills from that value up to the row's orderPosition. A contiguous run adds no blanks, and a gap adds exactly the missing ones.

I'd rather do this than patch the counter, for example by also advancing it for each blank. Deriving the position from the list itself can't go stale. It is also the same invariant the add-row path now relies on, and the education screen already uses it.

The shared base class and helpers are changing across all the resume form screens at once. This file has to follow so it compiles and matches its siblings. `baseCheckPosition` becomes `selectedPosition`. `ThisUtils.loadOptionPicker` and `loadDatePicker` become `PickerUtils.createStringPicker` and `createDatePicker`, and the string picker takes an `arrayListOf`. The banner container call becomes `showBanner`. The input rows move from the named-argument launcher to `turnInputContent` with the activity passed first and positional arguments. For those calls I'll copy the argument shape the education and project screens use. That means a null content and hint for single-line fields, and the hint string for the work-content field. Each call also gets a trailing integer and a null. I'm not sure what that integer encodes, so I'll mirror the sibling call sites rather than guess. The picker callbacks still read the selected position at the moment a choice is made, and I'll keep that.

One edge case is the "Id" extra. When it's missing, `resumeId` stays 0 and only rows stored under 0 load, which is unchanged. Whether the adapter is padded to match the loaded models needs a look. The education screen adds adapter entries until the counts line up, and this screen probably needs the same alignment.

A test should cover three things. First, tapping add, selecting the new entry, and setting its company, type and dates updates only that entry, with no exception. Second, loading rows at positions 3 and 4 gives exactly four models, blanks at 1 and 2 and no duplicates. Third, loading contiguous rows inserts no blanks.